The module manager works, but its string-decoding and constant-table helpers carry names that misstate what they do. The integer table is called "variable" even though it is filled once and only read afterwards. The decoding entry point is named for Blowfish even though it also runs an XOR decode. A local array has a snake_case name. Anyone reading or maintaining the class is misled. I want the names to describe the real behaviour and follow ordinary Java naming, matching the cleanup of similar names in the other modules. Runtime behaviour must stay exactly the same.

The static initializer of ModuleManager runs in this order. It first calls loadEncodedStrings, which in turn calls initIntConstants. initIntConstants fills a 51-slot int array, currently named variableIntegers. loadEncodedStrings then reads the source file name from a stack trace, takes the text between "ä" and the last "ü", and splits it on "ö" into encodedStrings. After that the initializer calls decodeBlowfishStrings. That method builds a two-element decodedStrings array. It fills slot 0 with decodeXorString and slot 1 with decryptBlowfishString, then nulls out encodedStrings. Later, getModule uses the two decoded strings in a replaceAll on each module label, and getModulesForCategory uses entries of the int table inside its filter lambda.

The names work against a reader. Nothing ever writes to variableIntegers after initIntConstants returns, so "variable" is the opposite of its role. The method that fills the array already uses "constants", which makes intConstants the natural name. decodeBlowfishStrings decodes one string by XOR and one by Blowfish, so a name that mentions only Blowfish hides half of its work. The plain decodeStrings is accurate, and PingSpoof already uses that name for the same step. Inside decodeXorString, key_a is the only snake_case identifier in the class. keyChars says what it holds.

The code invites a bigger rewrite: the table of computed expressions could be collapsed into literal values, or the indirection through the array could be dropped. I am not doing either. Each entry is a small expression whose value I would have to reproduce exactly, and a single slip would change an array size, a stack-trace index, or the mode passed to des.init. A pure rename carries no such risk and keeps the change easy to review. Restructuring can be a separate piece of work.

Every reference has to move together, and the compiler will catch any I miss. The array is private static, and so are decodeBlowfishStrings and decodeXorString, so all their uses sit inside this class. They include the size and indices in the decode method, the stack-trace index and substring offset in loadEncodedStrings, the starting index in decodeXorString, the des.init argument, and the two lambdas in getModule and getModulesForCategory. Initialization order matters. loadEncodedStrings must still call initIntConstants before it reads the table, and the static block must still load before it decodes. Renaming does not touch either ordering.

The same kind of cleanup belongs in the sibling classes:
- In PingSpoof, the Delay field becomes delay and the frick parameter becomes key.
- In BlockOutline, modName becomes fileName.
- In the command class, obfClass becomes encodedText, and the moduleAlises typo is fixed.
- In DoubleSetting, blah becomes boxOffset, and its doc comment is updated to match.

These are all local renames with no behavioural effect. I should still check the other places that read the file name in the same way, so the naming stays consistent across the project.

A test needs to pin down that nothing observable changes. getModule should still find a module when given its label after the replacement, and should still match case-insensitively. getModulesForCategory should return exactly the modules whose category equals the argument. Class initialization should finish without an exception in the decode step. If any of these checks already exists, running it before and after the rename is enough to confirm it. The build compiling cleanly also shows that no reference to an old name remains.